The incoming-call screen is hard to follow because the names in the code don't match the views they hold. The field called `layclose` actually holds the `layclose2` view. A field called `laygetstart` holds the `layclose` view and needs a comment to explain itself. The local holding the `laypesan` view is called `btnterima`. Anyone reading the accept handler, or wiring up a new button, can easily grab the wrong view. Please make each name match the view it refers to. The screen should behave exactly as it does now.

Right now `onCreate` looks up `R.id.layclose2` into the field `layclose` and `R.id.layclose` into the field `laygetstart`. A comment is there only to warn that the second name is misleading. The `laypesan` view lands in a local called `btnterima`, which reads like "accept" even though its click handler just stops `ringtonePlayer` and calls `finish()`. All three of these handlers stop the ringtone and finish. The accept handler hides `atas` and shows `laygetstart` (really the `layclose` view), `bawah` and `profile`. The behaviour is fine; the trouble is the naming mismatch, which also makes the existing comment that every button except accept ends the call harder to check.

I'll name each reference after its view ID. The fields become `layclose` for `R.id.layclose` and a new `layclose2` for `R.id.layclose2`, and the local becomes `laypesan`. Then the explanatory comment isn't needed. I could keep the old names and add more comments, but the comment that already exists shows that doesn't stop the confusion. The click listeners keep the same body, so I only need to make sure each one ends up on the right view. The accept handler must keep making the `R.id.layclose` view visible, which under the new names is `layclose.setVisibility(View.VISIBLE)`.

The fields are public, so I still need to check whether anything else reads `laygetstart` or expects `layclose` to mean the other view. The view IDs stay the same, so the layout should need no change. There's no logic to unit-test here. A quick manual or UI check should confirm three things: tapping `laypesan`, `layclose` or `layclose2` stops the ringtone and closes the screen; accepting the call still shows the `layclose` view; and the timer still starts.